Apps that build an article view through the public `ArticleUIController.getArticleView`, outside the content fragment, never get the configured custom theme. With no fragment, building the sections also fails and shows an error. Every entry point should apply the theme and render the article.

Right now `ArticleContentFragment` calls `ThemeDelegate.init` with `featureConfig?.articleCustomTheme`, or `ThemeDefaults.yahooSans` as the fallback, just before it asks `ArticleUIController.getArticleView` for a view. Any other caller of `getArticleView` skips that step, so its view is built with whatever theme was set last, or none. The fix is to put the theme init inside `getArticleView`, before the view is created, and drop it from the fragment. The fragment reaches the same call, so its ordering is unchanged, and keeping both calls would only run the init twice. The controller already reads `articleViewConfig.featureConfig.xRayConfig` without a safe call, so I probably don't need `?.` there. The two theme imports leave this file.

`ArticleView` also has to handle a null fragment, or one that is not an `IArticleReloadClickListener`. A safe cast gives no reload listener instead of throwing into the error catch. Tests should cover three things: a fragment-less `getArticleView` applies the custom theme, or yahooSans when none is set; the fragment path still themes its view; and a null fragment builds sections without the error toast.